AlbumUiModel's equals still calls the old EqualityUtils null-safe comparison helper, while the codebase is moving to clearer, consistent helper and library names. It should use the project's current equality helper so it keeps compiling and reads like the surrounding code, with no behaviour change.

Right now AlbumUiModel.equals compares id, name and coverUrls through EqualityUtils.areEqual, and compares photoCount, type and colorIndex with ==. Other classes in the project, such as the serializers, are being moved onto descriptive names: kotlinx.serialization types like Decoder, SerialDescriptor and GeneratedSerializer replace the short unclear names. The equality helper probably belongs to the same cleanup. I want this class to call Objects2.areEqual, the name the rest of the code is settling on. I am only swapping the helper, not rewriting the method with java.util.Objects.equals, so that equals stays consistent with other models that use the same helper.

Which fields are compared and in what order must stay exactly the same. The helper still has to treat two nulls as equal, and a null against a non-null value as unequal. I still need to check that Objects2.areEqual really has those semantics. I also need to find the other callers of EqualityUtils so they all move together. A test should confirm three things: equal instances compare equal, including ones with null id, name or coverUrls, and a single differing colorIndex or type makes them unequal.